The internal provider methods in the web-view Dagger modules (custom, Porter and plain web view) get JVM names that change with the build's module name. Anything that refers to these methods by name breaks when that name differs. They should always carry the feature_base napRelease name, in every build.

In CustomWebViewModule, provideContext and providesFlavourHandlers are declared internal. Kotlin mangles internal members on the JVM by appending a module-derived suffix. So the bytecode name depends on how the module is compiled. Generated Dagger factories, keep rules or other callers that reference the method probably expect one fixed name, the one ending in "$feature_base_napRelease". When the suffix comes out differently, those references no longer resolve.

I don't want to make the methods public, because that widens the module's API. Renaming them would also affect callers. Pinning the JVM name with @JvmName to that exact string keeps the Kotlin visibility and source name unchanged. The dollar sign has to be escaped inside the Kotlin string literal, or it is read as a template. PorterWebViewModule and WebViewModule declare the same two internal providers, so they get the same annotation. That keeps all three consistent. A useful check is a reflective lookup of both method names on each module class, which confirms they exist under those names. A build of each variant would show that the Dagger graph still links.